The ConfUiView callbacks onPause2, onResume2 and onStop2 have unclear names. A comment is needed to explain that they are not Activity lifecycle overrides. onStop2 does not stop anything; it fires after pending leavers are recorded. These callbacks should have names that say what they do, so readers stop confusing them with lifecycle methods.

In InMeetingMediator, pauseUi calls confUiView.onPause2 unless the user is presenting or co-host, and resumeUi calls onResume2. The pending-leaves path sets the speaker volume for non-webinar conferences and then calls onStop2. InMeetingActivity forwards the first two to controllerUi.onPauseUi and controllerUi.onResumeUi. It handles onStop2 by refreshing the user list, and its own comment says pending leavers were recorded. So the "2" suffix exists only to avoid clashing with Activity's onPause, onResume and onStop, and onStop2 is named for the wrong concept entirely.

I will rename them to onPauseUi, onResumeUi and onPendingLeaversRecorded. The first two match the controllerUi methods they delegate to. The third names the event, not a lifecycle step. I will not fold onStop2 into a general refresh callback, because naming the event keeps implementers free to react differently. The interface comment needs rewording. Every implementer, including FloatingConfService's empty overrides, must be renamed, and any other ConfUiView implementations or test fakes still need a check. Behaviour is unchanged, so a test only needs to check that pauseUi still skips presenters and co-hosts and that recording pending leavers still triggers the callback.